Moving an activation only sideways, by an X offset with no target lifeline, currently clears the sender and receiver of every message it touches and detaches the activation from its lifeline. A horizontal-only move should leave the activation, its children and all message roles unchanged.

In MoveActivationCommand, updateMessageRoles returns early only when the activation has no father. When targetRole is null, it computes cr as null and passes it to updateRoles. The old comment says outright that every touched sender or receiver then becomes null. reattachToTargetRole has no such check at all: it copies the left list, detaches the left activations and re-links the children, even when there is no new lifeline to attach them to. A pure offsetX move therefore corrupts the model.

I'll add an early return on targetRole == null in both methods. That way a move by offsetX alone is a no-op for roles and for attachment. Giving updateRoles a null-safe mode would spread the special case, and the null role already carries the meaning "no lifeline change". The ternary on cr becomes redundant, but it does no harm. A test should move an activation with messages and children by offsetX only, then check that the senders, receivers, father and left activations are all unchanged. Undo probably needs a look too.